The sky-rendering code uses names that contradict each other. The renderer stores the sky phase from SkyScene in a variable called `sheet` and the skyline sheet in one called `phase`. `veil` takes a "bank" compared against a bare 0, pace checks use the literals 2 and 1, and `nextRepaint` has an `eyesOff` flag. I want names that say what each value is, with no change in behaviour.

Today `SkyRenderer` stores `SkyScene.phase(alt)` in `sheet` and passes it to `veil`, `clouds`, `flag` and `grass`. It stores `Skyline.sheet(alt)` in `phase` and gates lit windows on `phase == 2`. The names are crossed, so anyone editing the lit-window block or the overlay is likely to reach for the wrong value. `SkyScene.veil(kind, bank)` halves the alpha when `bank == 0`, but "bank" names nothing that exists. The pace checks `f.pace != 2` and `f.pace == 1` repeat constants that `SkyScene` already uses by name, at least `STILL` in `nextRepaint`. I will rename rather than restructure. Swapping the two local names in the renderer and comparing against named constants (`SkyScene.STILL`, `SkyScene.BREATHING`, `Skyline.NIGHT`, and `NIGHT` inside `SkyScene`) keeps every call path the same. I will rename `eyesOff` to `easing`, since the flag only decides whether `nextRepaint` uses `FULL_MS` or `frameMs(pace)`, and fix the comments to match.

The risk is that a named constant does not equal the literal it replaces. I still need to check that `SkyScene.NIGHT` is 0, `Skyline.NIGHT` is 2, `STILL` is 2 and `BREATHING` is 1. If any differs, behaviour changes quietly. A test should pin down that `veil` for CLOUD in the night phase still returns 0x338A93A3, and that other phases get full alpha. It should also check that `nextRepaint` still uses `FULL_MS` when easing, the minute tick for `STILL`, and -1 when inactive.